In the recent files list, rows sometimes show the wrong icon. When a row is reused after scrolling, a file with no known type keeps whatever icon the previous file had, and an image that was still loading for an earlier row can appear on a different file. An APK that cannot be read makes the row bind fail partway, so it keeps a stale icon. Every row should show an icon that belongs to its own file, with the default icon as a fallback. Audio files whose metadata cannot be read should also not hold on to resources.

The bind path for a file row in RecentFilesAdapter picks the icon from the file's MIME type. If getFileType() returns null, the code skips icon handling and only updates the name and size. Because RecyclerView reuses view holders, the fileIcon view then keeps whatever the last file bound to that holder showed. A related problem comes from Glide, which is probably used elsewhere in this bind for images or video thumbnails. A request started for an earlier position can finish after the holder has been rebound, and it then writes an unrelated picture into fileIcon.

The APK branch has a separate fault. getPackageArchiveInfo returns null when the archive cannot be parsed. The code then reads packageInfo.packageName inside a try that only catches NameNotFoundException. The resulting NullPointerException escapes to the outer catch, which abandons the rest of the bind. The icon is never reset, and the size text set later in the block is probably skipped as well.

My fix is to make every path set an icon. At the start of the bind I clear any pending Glide request on fileIcon with Glide.with(context).clear(...), so an old load cannot land on a recycled row. I add an else branch for a null file type that sets folder_icon, the same drawable the existing final else already uses for unknown types. For the APK case I check for a null packageInfo before trying to get the application icon and show folder_icon when it is null. I prefer that explicit check over widening the catch to NullPointerException, because it states the expected case directly and keeps the NameNotFoundException handler for its real purpose. I keep getResources().getDrawable to match the surrounding code, even though newer APIs exist.

In the audio branch, a MediaMetadataRetriever is created inside the try, so the catch block cannot reach it, and after a failed setDataSource it is never released. I move its construction just before the try so the catch can call release(). I still need to check that the success path releases it too. On failure, bitmap stays null and the music icon shows as before.

A test should bind a holder to an image row and then rebind it to a row with a null type. It should assert that the icon is folder_icon and that the name and size are set. A test with a corrupt APK should show folder_icon with the size text filled in, not an earlier icon. For an unreadable audio file, the test should check that the music icon is shown and that the bind completes without an error.